The IIS discovery probe has three problems. When a server's response has no "Server" header, the old-style check throws a NullPointerException instead of reaching a verdict. The HTTP connection opened for each probe is never shut down, so repeated discovery runs leak connections. The command-line entry point builds the wrong discovery class, so running it by hand does not test IIS detection at all. All three should be fixed.

The probe builds a URL, opens an HTTPConnection, issues a Get, and reads the "Server" header. In the non-newmonitor path, the first test guards against a null header. The Apache branch calls text.indexOf without a guard, though. A response with no Server header therefore throws a NullPointerException there, which fails the probe. I'm adding the same null check to that branch, so a missing header falls through to the default, which sets result to true, as any other unrecognized server already does.

The connection is declared inside the try block, so nothing can release it afterwards. I'm moving the declaration beside rsp and adding a finally block that calls con.stop() when con is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL. I'm not closing it inside each catch, because finally also covers the success path.

The main method instantiates WebserverDiscovery. It should build IISDiscovery, the class it belongs to. A test should cover a response without a Server header and confirm it produces a result instead of throwing. It should also confirm that stop is called on both the success and the exception paths.